The video export path and the editor screen no longer line up with the audio parser and video store APIs they call, and the build breaks because of it. The session-destroy hook is typed as a raw `Notification<Object>` callback, which does not fit cleanly on a typed clip stream. The editor also builds pairs through an unclear `b::new` reference. The goal is for everything to compile again with clear names, while muxing, timing and session cleanup behave exactly as before.

Right now the service calls `prepareTrack`, `getStartTime` and `writeTrack` on `audioParser`, and the view model calls `getStreamFiles` on `videoStore`. The parser and store methods are getting new names, so I point these call sites at the new ones and keep the arguments as they are. One thing I still need to check: the start-time lookup becomes `measureDuration`, and its result feeds `audioStart`, which is then used in `Math.max(minStart, audioStart)` as the earliest start for video. The new name reads like a duration, not a start timestamp. I want to confirm it really returns the timestamp this code expects before I rely on it.

The second problem is `DestroyAction`. It implements `Action1<Notification<Object>>`, but `result.doOnEach` is called on a typed stream that is later mapped as `ClipRange`. I plan to make it generic as `DestroyAction<T>` implementing `Action1<Notification<? super T>>` and create it with the diamond. I prefer that to a raw type or an unchecked cast, because it keeps type checking intact and the body still only calls `owner.destroy()`. `Pair::new` replaces `b::new` in the `combineLatest` calls because `Pair` is what those observables are typed to produce. A test should confirm that the session is destroyed on next, error and completion, and that the video start never falls before the audio start.